The diagnostics hotkey check in PlayerActivity's key handling compares raw numeric key codes, and one of them is described only as "key 183". Readers cannot tell which remote buttons open the diagnostics overlay. The check should state the buttons plainly while behaving exactly as it does now.

In dispatchKeyEvent, the diagnostics overlay is toggled through overlayManager.toggleDiagnostics(playerManager, activeRequest) when the key code is 165, 183, or 23 with a long press. The comment names 165 as Info and 23 as DPAD center, but 183 is left unnamed. That value is KeyEvent.KEYCODE_PROG_RED, the red programme key found on many TV remotes. Bare integers make the condition hard to check and easy to get wrong when someone edits it later.

I will swap each literal for its KeyEvent constant: KEYCODE_INFO, KEYCODE_PROG_RED and KEYCODE_DPAD_CENTER. These resolve to the same values, so runtime behavior does not change. The long-press guard stays only on the DPAD center case, and the call still returns true so the event is consumed. I will also rewrite the comment to name the red key. Nothing else needs to change. A test, if one exists, should confirm that Info, the red key and a long-pressed center each toggle diagnostics, and that a short center press does not.